The member-center screen's code is hard to read because several names don't say what they do. There is a static helper called `getString` that actually inserts a separator into a string at a given position. That name is misleading, and it is easy to confuse with Android's own `getString` for resources. The response handlers also use throwaway variable names like `queryCardResponse1` and `res7` for an open-card response and a push-tag response. I'd like these renamed so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The member-center fragment formats the kaixin point count and the expiring point count by inserting commas. For lengths 4 to 6 it inserts one comma at length minus 3. For lengths 7 to 9 it inserts one at length minus 3, and then a second one at the new length minus 7. The helper doing this is a public static method named `getString(String str, String insertStr, int pos)`. It builds a StringBuilder from `str` and inserts `insertStr` at `pos`. Inside a Fragment, that name sits right next to the framework's `getString(int)` resource lookup. A reader seeing `getString("" + KaixinCount, ",", ...)` could reasonably assume it is some resource or formatting call. That is the real readability problem: the name hides an insertion.

I'll rename it to `insertString`, keeping the same signature and body, and update all six call sites in the two formatting blocks. I considered replacing the whole manual comma logic with a number formatter, but that would change behaviour. The current code only handles up to nine digits and silently sets nothing beyond that; a formatter would probably also behave differently for non-digit input. This task is about naming, not changing output, so the insertion arithmetic and the length bounds stay exactly as they are. The method is public static, so before renaming I still need to check whether anything outside this class calls `MemberCenterFragment.getString`. If something does, those callers must be updated too, or the build breaks.

In the response callback switch, case 6 casts the data to `LoginResponse` and passes it to `CommonIntent.userOpenCardSucc`. The variable is called `queryCardResponse1`, which suggests a query, not an open-card result. I'll call it `openCardResponse`. Case 7 casts to `StringResponse` and feeds `.data` into `ConfigData.setJpushTag`, so `jpushTagResponse` describes it better than `res7`. Both are locals, so the renames stay inside their case blocks.

The same cleanup applies to placeholder names elsewhere, such as the `desc3/desc4/desc5` web-map values and misspelled locals like `intet`. I'll handle those in their own files. No logic should move. To pin this down, a test should feed the helper sample counts of 3, 4, 6, 7 and 9 digits and check that the displayed strings match what the old code produced. One example is a 7-digit value getting commas after the first and fourth digits. This confirms the rename did not disturb the insertion positions.